In DishCateAdapter, the flag that keeps the saved category selected until the user clicks has a meaningless name, aBoolean. Readers have to trace its uses to learn what it means. It should have a self-describing name, with behaviour unchanged, in line with similar renames in the other adapters.

DishCateAdapter keeps a private boolean, aBoolean, that starts true. When a row's id equals the locally saved id, aBoolean is still true and isfromsix holds, the row becomes selectPos and its position is saved through PreferredApplication.UserPF.save_position. In the click handler, but only when a listener l is set, the flag is set to false together with isfromsix. So the flag really means "the user has not clicked a category yet". I'm renaming it notClicked so the condition reads as intended. The default stays true and every use is replaced in the same way.

This is a pure rename of a private field, so nothing outside the class should reference it. I'll still grep for aBoolean to confirm. It matches the renames in CatAdapter, MePreferredAdapter and FragmentCatAdapter. No behaviour changes, so existing selection and restore behaviour just needs to stay the same. In particular, clicks while no listener is set still leave the flag untouched.